The live player screen test checks the live's title and description, but not the time text. The test should also confirm that the live time view starts with the served start time formatted as date and minutes. That way a regression in how the start time is rendered gets caught.

The live player test in LivePlayerActivityTest starts a backend and waits until the title reads "Live: ask the speakers". It then asserts the description text. The time shown in tv_live_time goes unverified, so a broken mapping or a wrong format of the start timestamp would pass unnoticed. I want the test to pin down that the time text begins with the start the backend serves, 1714521600000, formatted as "yyyy.MM.dd HH:mm".

I compute the expected string with SimpleDateFormat in Locale.ROOT and the default time zone. The app probably formats the same way, so the test holds in any time zone the tests run in. I check with startsWith rather than equality, because the view probably appends an end time or a range after the start. I pass the actual text as the assertion message so a failure shows what the view held. This needs a static import of assertTrue; nothing else changes.